The sliding-tab screens, such as the messages tab with its messages and notices pages, register their page fragments in the hosting activity's fragment manager instead of the tab's own child manager. That ties the pages' lifecycle to the activity rather than to the tab that owns them. The pages should belong to the tab fragment, and the tests that find them should keep working.

Right now BaseSlidingTabFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and a comment spells out that choice. The pages therefore sit beside top-level fragments like MessageFragment in the activity's manager. When the tab goes away, its pages are probably left registered there. If the tab is shown again, or two tab fragments exist at the same time, their pages can collide. The fix is to pass getChildFragmentManager() so the pages are nested under the tab that owns them, and to update the comment to match. I am not keeping the activity manager and tidying pages up by hand, because the child manager already scopes the pages to the tab's lifecycle.

Tests that look the pages up in the activity manager will stop finding them. In this test class, page() needs to search tab.getChildFragmentManager() for DealCallFragment or SystemNoticeFragment, and its doc comment should say the same. The HomeJobsTest supplier has to fetch MessageFragment by tag first and then search its child fragments. The tests should pin down that each page is found through the tab's child manager and that its view has been created.